In the translator, swapping languages keeps the original text as the thing to translate, even though the languages have flipped. The existing translation should become the new source text, tagged with the new source language, so that swap translates back. Stale results from before a swap must not land on screen.

Right now `swap()` flips `from` and `to`, saves both to settings, and calls `retranslate()`. It leaves `transcript` untouched, so the English "hello" is now sent as if it were German. The fix is to take `translatedText`, when there is one, and make it the new `transcript`, with `committed` set to it and `language` set to `from.raw`. If there is no translation yet, I keep the current transcript as it is. There is also a race. The guards in `onSuccess` and `onFailure` only compare the committed text and the target. A swap that happens to produce the same text could let an old completion land, so each guard also has to compare the source language, using `sourceLanguage?.raw ?: "en"` against `sourceRaw`. I update the doc comment to match.

The test should take dictation to DONE with "hello" translated as "hallo", then swap. After the swap it checks that the transcript is "hallo" tagged "de". It also checks that the translation is `None`, since that environment has no German-English pack.